calculateTf hangs whenever the function it is given never falls to the 0.01 target. A block with nothing in it is one case. Tf computation should always finish, as calculateInverse already does, rather than looping forever on such inputs.

Right now calculateTf starts upperT at 20000 and doubles it while defaultTargetR is less than function.getValueAt(upperT). The only way out of that loop is for the function to reach the target. A function that stays flat above 0.01 never does, which can probably happen for an empty block, so the loop runs forever. The task says calculateInverse already bounds its search, so I'll cap this loop the same way instead of inventing a different rule like a maximum upperT or a convergence test. I'll add a doublings counter and give up after 60 doublings, then update the Javadoc to mention the cap.

Once the loop gives up, R(upperT) can still be above the target, so the search that follows may not bracket a real root. I still need to check what it returns in that case and whether callers cope with that value. A test should feed calculateTf a constant function above 0.01 and check that it returns. A second test should check that a normal decreasing function still gives the same Tf as before.